An account made through the legacy create-vendor sign-up cannot later sign in with the password the user chose there. The chosen password appears to be dropped at registration. Signing in with that password should work, and any other password should still be refused.

In WebApi.createUser, the request body is built from SignupRequestModel using only the mobile number, the verification code, the full name and CLIENT_ID. The password in CreateUserInput never reaches the register call, so the new account probably has no usable password. The flow still succeeds because the session comes back from /register, which hides the gap. I will add the password to the request. I plan to serialise the model with Gson and add a "password" property to the resulting object, rather than change SignupRequestModel itself. That model is probably shared, and the extra property keeps the change local to this call. The doc comment needs updating to mention the chosen password.

The legacy create-vendor test should pin the behaviour down. After the host screen closes, it opens LoginActivity, enters "09120000077" and a wrong password ("secret124"), and expects the incorrect_username_or_password_please_try_again toast. I reset ShadowToast first and ignore blank toast text, so an earlier toast cannot satisfy the check. Then "secret123", which is probably the password set earlier in the flow, must start MainActivity.